The login task and its sibling API tasks still refer to reactive types by unclear short names (l_2, o, b_2 under g.a). Nobody can tell what those signatures mean. They should be written against the standard RxJava 2 types, so the code reads plainly and builds against the real library.

LoginTask extends ApiUseCase<UserModel>. Its createObservable returns api.login(loginRequest). Its execute stores loginRequest and then calls super.execute with a caller object bounded by b_2 & o<ApiResponseModel<UserModel>>. From how they are used, l_2 acts as the observable that createObservable returns, o as the observer, and b_2 as something disposable. So I map them to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. That covers the imports, the createObservable return type and the generic bound on execute. The behaviour stays the same, including the ordering the javadoc depends on: loginRequest must be set before super.execute because createObservable reads it.

This is not local to one file. SignupTask, ProfileTask, EditProfileTask and the other tasks import the same three names and need the same mapping. ProfileTask also calls an operator named s, which probably means map. ApiUseCase and RxUseCase presumably need matching signatures too, and that still needs a look. A test should check that execute passes the new request into api.login and that the observer receives the response.